Across the activities, including the app-receiver screen, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup result takes the type of the field it is assigned to. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AppsReceverActivity's onCreate, every view field is filled through findViewById with an explicit cast. That covers the image, the progress bar, the five text views, and the backup and open LinearLayouts. I expect the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes each cast redundant, and it is probably why the lint flags them. I can simply drop the casts. No helper or wrapper is needed, since inference already gives the right type.

A wrong view type still fails at runtime with a ClassCastException, the same as before. What changes is only where the check happens, not whether it happens. I should apply the same cleanup everywhere, for consistency. That includes dialog.findViewById and convertView.findViewById in adapters, and the custom view types like CircleProgressView and CircularProgressBar. There is no logic to test. A clean build, plus opening each screen once, confirms the layouts still bind.